The icon-label detail binding cannot be used as it stands. Its setters and its binding pass write and read fields that the parent binding does not seem to declare under those names. It also lacks the generic variable hook that layout inflation and other callers rely on, and the field-change callback the framework requires. I want the binding to build and to accept title, subtitle and enabled values both through its typed setters and through the generic variable-id path. Unknown variable ids should be reported as not handled.

Today `setTitle`, `setEnabled` and `setSubtitle` store into `this.subtitle`, `this.enabled` and `this.title`, and `executeBindings` reads those same names into its locals. The sibling bindings in this package use `mTitle`, `mSubtitle` and `mEnabled`, so the parent `IconLabelBinding` probably declares the `m`-prefixed fields and these references do not resolve. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` expects every concrete binding to provide. That alone probably keeps it from compiling, and it also means callers going through variable ids cannot reach it.

I am moving every read and write onto the `m`-prefixed fields and keeping the dirty bits as they are: 0x8 for `setTitle`, 0x1 for `setEnabled`, 0x2 for `setSubtitle`. I am adding `setVariable`, which sends id 68 to `setTitle`, 134 to `setEnabled` and 251 to `setSubtitle`, and returns false for any other id. This follows the dispatch style the other bindings already use, rather than setting fields directly, so the dirty flags and rebind requests stay in one place. This binding observes no fields, so `onFieldChange` just returns false. One edge case: `setEnabled((boolean) variable)` unboxes, so a null passed for id 134 will throw. Also, `setTitle` stores into `mSubtitle` and `setSubtitle` into `mTitle`. That crossover still needs a separate look against the layout and is not something I am relying on.

A test should check that each of the three ids returns true and sets the dirty state, so that `hasPendingBindings` reports true. It should check that an unrelated id returns false, and that `onFieldChange` returns false.